When I leave the add-device screen and the home now has exactly one device, the main screen is not told to refresh. It keeps showing its empty-home state until something else reloads it. Leaving the screen should trigger that first-device refresh every time.

Right now stopDistribution launches its work in viewModelScope. That work reads getDevicesByHome, drops its errors with catch, and posts RefreshMain only when the home holds exactly one device. onCleared calls stopDistribution, and by the time onCleared runs, viewModelScope is already cancelled. So when the user pops the add screen, the launch never starts and RefreshMain is never posted. I am moving the launch to a standalone CoroutineScope on Dispatchers.Main so it outlives the ViewModel. I could move the call to an earlier lifecycle point instead, but that means touching the caller. This approach leaves it alone and keeps the main-thread behaviour.

The trade-off is that the coroutine is unowned. That seems acceptable because the work is one short fetch followed by an event post. The rest of stopDistribution still needs a look for anything that assumes a live ViewModel. A test should pair one device in the cloud, open the add screen, pop it, and wait for a RefreshMain subscriber to see at least one event.